The shared click listener that routes button taps by action type still expects the old row classes. The order-detail rows, the two-level tag menu, the draft customer row and the draft order exposure callback now use different delegate and binder types, callback shapes and property names. Tapping those rows probably fails a cast or leaves the listener out of step with the types its callers now pass. Each of these clicks should do what it did before, against the current row types: select tags, open expense details, fire fulfillment actions, pick a draft customer and report the view event.

ButtonClickListener is a single View.OnClickListener that switches on actionType and casts target and payload to whatever each case expects. For the menu case 9 it takes the payload as a MultiSelectHolder and reaches its multiSelectVm. For case 10 it takes an ExpenseDetailsBinder and calls its nullable onItemClick. For case 11 it takes a FulfillmentActionBinder and calls onActionClick. The customer case casts the binder's adapter to ItemBinderAdapter and gives DraftSelectCustomerDialog a plain lambda. Case 18 treats the target as a function of ExposeEvent. The rows these casts target have been replaced: the tag menu is now a SelectItemDelegate with a viewModel property, and the order-detail rows are OrderDetailCommonItemBinder and OrderDetailFulfillmentActionBinder, each with an onAction callback. Each stale cast probably either fails to compile or throws when the row is tapped.

The smallest fix is to repoint each case at the type its callers now pass, and keep the branch logic as it is. In case 9 the three branches stay the same: an unselected second-level tab builds tabs from the first tab's content, an unselected first-level tab builds tabs for its own code, and a selected tab follows the existing back-to-first-level path. Only the holder type changes, and the view model is read through viewModel. If viewModel is null, every branch does nothing, as before. SelectItemDelegate also binds its own click that does almost the same thing. I could remove case 9 in its favour, but other rows may still route through the listener, so I keep it and only correct the types.

For cases 10 and 11 the binders keep onAction private. I have to widen it to internal in their file so the listener can call it. onAction is non-null, so the old safe call goes away. The payloads stay ExpenseDetails and OrderDetailFulfillmentActionData. Case 12 and the cases around it are left alone.

The customer case needs more care. The dialog's selectCallback no longer takes a lambda. Elsewhere it is assigned an object that implements buyer-selected, buyer-updated, clear and address-changed callbacks. So I hand it DraftCustomerCallbacks built from the helper, the adapter (now cast to MultiTypeAdapter), the position and a trailing 0. I still need to check what that last argument means wherever the callbacks class is used. The position is still read from holder.adapterPosition when the row is tapped, not when the dialog returns. The dialog is only shown when an activity can be found. In case 18 the target becomes a function of DraftOrderViewHolder.Item, and the "2884" view event is still reported after it runs. I still need to look at every call site that builds this listener with these action types, to confirm that they pass the new target and payload types in the expected order.

A test should cover each branch of case 9 against a SelectItemDelegate with and without a view model. It should check that a non-selected second-level tab keeps the first tab's code, and that a null build result leaves resultLiveData unchanged. For cases 10 and 11 it should confirm that onAction receives the exact payload object. For the customer case it should confirm that the callbacks get the position from the moment of the click, even if the list shifts before a customer is picked.